In the event schedule screen, the local that holds the start time picker's minute input field is called `etEditText`, which says nothing about what it holds. Other views are getting similar descriptive renames. I'd like it renamed so readers can tell which field it refers to without tracing the lookup chain.

In `createHandlers`, the code looks up the minute spinner inside `tpTimePickerStart` through the platform ids "minute" and then "numberpicker_input". It casts the result to EditText and stores it in `etEditText`. It attaches an editor action listener that clears focus, but only when the object's class is exactly EditText. The name repeats the type and hides that this is the start picker's minute input. That gets confusing next to other pickers and fields in the same method. I'll call it `minuteStartInput`, which follows the "what it is, which picker" pattern. `response` is already renamed to `row` in the weekday adapter as part of the same cleanup.

This is a pure rename. The lookup, the exact-class check and the listener body stay as they are. So the existing comment about EditText subclasses skipping the listener still holds. I'm not touching that behavior here. No new test is needed beyond confirming the project compiles and the screen still loads.